The practice screens (reading, game, listening) receive image-load callbacks through a one-letter interface imported from Glide's request package, with methods named c and i. These names say nothing about what they do, and they tie our activities to a library-internal type. The callbacks should have our own descriptive contract for "load ended" and "resource ready", and behaviour should stay exactly as it is.

Today ReadingPracticeActivity implements com.bumptech.glide.request.c. ImageLoader's load takes a c listener and calls it from inside a Glide RequestListener. On failure it returns listener.i(model, target). On success it returns true if i returns true, and otherwise calls c(resource) and returns false. In the reading activity, i returns true for Integer models, which are drawable:// resources turned into integers. For an ImageViewLoadTarget whose view is the audio button, it posts ActivityTask 2. c only casts the drawable. The names tell a reader nothing, and depending on that type is fragile. I'll add a small interface in util with onLoadEnded(model, target) and onResourceReady(resource), and make ImageLoader's loadImage, loadWithListener, loadCropped and load take it. I prefer this to implementing RequestListener directly in each activity, because that would spread Glide generics and DataSource parameters across every screen. Keeping the wrapper in ImageLoader keeps that in one place.

The rename has to cover every implementer together, or compilation breaks. That means the game and listening activities as well, and probably other callers I still need to check. In the reading activity I'll also rename the parameter o to model. The logic stays identical, including the Integer early return and the audio-button check. A test should pin down three things. A failed load returns what onLoadEnded returns. A successful load skips onResourceReady when onLoadEnded returns true. Otherwise onResourceReady is called and false is returned.